When a Mia bottle reports no K value, the feeding volume (and the start and end weights) computed from the raw load-cell count come out wrong for large readings. A realistic raw count such as 120000 should give 158, not garbage, so synced feedings upload correct volumes.

When k is not positive, BleSyncService falls back to the formula raw * 2000000 / 8388607 / 256 / 0.7. feed_vol, startW and endW are probably ints, so raw * 2000000 is evaluated in 32-bit arithmetic. It overflows once the raw count passes roughly Integer.MAX_VALUE / 2000000, about 1073. Any real load-cell reading is far above that, so the result wraps and the volume is nonsense. The k > 0 path is not affected.

I can widen the literal to 2000000L. That makes the product and the following integer divisions run in long, and only the final / 0.7 goes to double. I am choosing this over switching to a 2000000.0 literal because the double version would drop the intermediate integer truncation. Results would then shift for inputs that never overflowed, and the L version keeps them unchanged. The same fix applies to feedVol, startWeight and endWeight. A test should bind a Mia with K value 0, feed it a raw 120000 and check that the uploaded feedVol is 158. The test also needs to reset the simulator's kValue in tearDown so other tests are not affected.